The generated view-binding code for the pick-reason screen, like its siblings, looks up its six views through a helper whose one-letter name `Utils.f` says nothing about what it does. Readers can't tell whether a lookup is required or optional, or whether it casts. The bindings should use the binding library's descriptive helpers, and runtime behaviour must stay the same.

Today `PickReasonActivity_ViewBinding` binds `mFeelingIcon`, `mFeelingName`, `mReasonContainer`, `mContent`, `mLoading` and `mRootContent` through `Utils.f`. Each call passes the source view, the id, a "field '…'" description and the expected class. That argument shape matches a required, typed lookup, so I'll rewrite every one as `Utils.findRequiredViewAsType`. I'll keep the same ids, descriptions and classes, including `HappyBoldTextView`, `ScrollView` and `RelativeLayout`. Before committing to that mapping I still want to confirm that `f` really throws on a missing view rather than returning null. Otherwise this rename would quietly make these fields stricter.

I could leave the short names and add comments, or wrap them in thin aliases. I'd rather not. The binding classes should read the way the library's own helpers are named, and aliases keep the opaque names alive. The other binding classes get the same treatment. There the mapping isn't uniform: `Utils.d` is the optional lookup for `mComments`, and `Utils.c` is the cast on an already-found view. So each call site needs checking by hint, not a blind search and replace. This file only uses `f`. A test should inflate the activity and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with an error naming the field. Afterwards I'll search for any leftover single-letter `Utils` calls.